GPS tracking no longer builds against the location library we link. Its client builder, fused location provider and location request expose their methods under short, unclear names, not the ones our code calls. Location updates must still start and stop exactly as before.

Right now requestLocationUpdates builds a GoogleApiClient by calling addConnectionCallbacks with a LocationConnectionCallbacks, addApi with LocationServices.API, and then build().connect(). removeLocationUpdates returns early when locationUpdatesActive is false. Otherwise it calls getFusedLocationProviderClient(...).removeLocationUpdates(locationCallback) and clears the flag. None of those method names resolve against the library in use, which probably exposes them as overloads of a single name, a, plus the API field c. I will call those entry points directly. I prefer that to adding a wrapper or reflection, which would hide the calls and add indirection for no gain. The early-return guard and the flag reset stay as they are.

LocationConnectionCallbacks.onConnected has to change the same way. The priority setter becomes e, the interval setter becomes c, the fastest-interval setter becomes b, and the request call becomes a(request, callback, null). PRIORITY_HIGH_ACCURACY still resolves by name. The main risk is that a different overload of a gets picked, or that the two interval setters get swapped. Both intervals are 1000L, so a swap would not show up today, and I need to check the mapping carefully. A test should check three things: starting connects and registers the callback, which sets locationUpdatesActive. Stopping removes the same callback and clears the flag. Stopping while inactive does nothing.